When the launcher jar lives in a directory whose path has spaces or other escaped characters, or on Windows, the child JVM gets a broken classpath. And when the given classpath already contains the launcher jar, no classpath is passed at all. The launcher's jar location must come out as a plain file path, and the existing classpath must always be kept.

Right now `getCPOption` finds the launcher's own location with `getCodeSource().getLocation().getFile()`. That returns the URL's raw path: spaces stay as `%20`, and on Windows there is a leading slash before the drive letter. So the `defaultCP.contains(suitCP)` check never matches a real filesystem classpath, and the appended entry does not point at a real file. Turning the URL into a URI and then into a `File`, and taking `getPath()`, decodes the escapes and gives a native path. Decoding the string by hand with URLDecoder would instead mishandle `+` and would not fix the drive prefix.

The final `else` branch returns `Collections.emptyList()`, which throws away the `-classpath` flag and the caller's classpath. I believe this branch runs when `defaultCP` already contains the launcher path, though the middle branch's condition still needs a look. That case becomes reachable once the path compares correctly, so it should pass `defaultCP` through unchanged. A test should check that a jar path containing spaces is decoded, and that a `defaultCP` already containing it gives exactly `-classpath` followed by `defaultCP`.